The favorite-button test in the home rows tests only waits for the server's favorites list to change. It never checks that the user is told the outcome. Adding a favorite and then removing it should each end in a visible toast. The test should prove that, so the feedback can't silently stop working.

Right now the home rows test clicks the favorite button to add movie "3", waits until `again.outer.inFavorites` is true, and clicks again. It then waits until `MovieRoutes.favoritesOf("Bearer token-h")` no longer contains "3". That only covers the server side. Both the add and the removal are supposed to finish by showing the screen's toast, and nothing checks it. In the same spirit, the movie details tests are getting waits for the added/removed and rating toasts, and the payment test for its dialog.

I'll import Robolectric's `ShadowToast` and add one more `AppRun.await` after the removal wait. It holds until `ShadowToast.shownToastCount()` equals 2, one toast per answer. I'm counting toasts rather than matching text because this test doesn't have the movie's title or string resources to hand. Checking for exactly 2 also catches a duplicate or missing toast. Toasts arrive on the main thread after the network answer, so this needs to be an await, not an immediate assertion.